RemoteConfigManager now exposes its remote values as getter calls rather than properties, and the interstitial ad code still reads the old property. The interstitial manager should read the switch through the new accessor so it compiles, with behaviour unchanged.

InterAdManager checks RemoteConfigManager.shouldShowInter in two places. In showAd, a value of 1 runs the action at once and returns. In loadAd, a value of 1 returns before the ready and loading checks and before the consent check. The manager probably now exposes each value through an explicit function, and other call sites move the same way: getShouldShowAppOpenAds, getImagesForPresetOnMain, getShouldShowVideoTab and the rest. The old property reference therefore no longer resolves here. I could add a property back on the manager for compatibility, but that would leave two ways to read the same key. Following the other call sites keeps everything consistent.

The fix is to call getShouldShowInter() in both spots and keep the comparison against 1L exactly as it is. The value is still read on every call, so a config refresh takes effect on the next showAd or loadAd. Any other readers of this key in the project also need a look. A test should pin down the behaviour when the value is 1: showAd invokes the action immediately, and loadAd makes no request. For any other value, both should continue to their existing checks.